The device SDK that the delete-from-group repository depends on has been updated, and the repository no longer builds against it. The device-kind type has moved, the call that removes a device from a group has a new name, and the response object exposes its status, data and error code differently. The same SDK update also breaks the sibling delete-from-network repository and other repositories. Removing a device from a group should keep working exactly as before: the same arguments sent, the same logs and analytics events, and the same success and error results.

Today the repository picks the id to send: the zone id for multi-sensors and the group id for everything else. It sends the device as SENSOR if it is a sensor and as SWITCH otherwise. It then branches on the response status. On success it logs, fires the deleteDeviceFromGroup analytics event and returns the response data. On error it logs the code, fires deleteDeviceFailure with the code as the error message, and maps the code through DeleteDevicesError. Any other status is treated as loading. None of this logic needs to change. Only how it talks to the SDK does.

The SDK's group-removal call is now named deleteDevice. The old network-wide removal has become deleteDeviceFromNetwork, which the sibling DeleteDeviceRepository is switching to. That reuse of the name is the trap here. If I only fix compile errors, a call to deleteDevice might look right when it is not, so I need to make sure this repository's call takes the device id, group name, group or zone id and kind. It must not end up taking the two-argument network form. The device-kind enum now comes from o.tintDrawableUsingColorFilter. Its name is unclear, so I import it under the alias DeviceKind. That keeps SENSOR and SWITCH readable and the kind arguments at the call site unchanged.

The response accessors are also renamed, and the names are just as unclear. Status is read through asInterface(), data through TargetApi(), and the error code through SuppressLint().SuppressLint(). The ResponseStatus alias for CascadingMenuPopup stays, so the when branches keep comparing against SUCCESS and ERROR. I use the same accessor pattern the other repositories adopt, so the whole codebase reads the response one way and no one-off adapter is needed. Wrapping the SDK in a local facade is tempting. But it would add a layer that nothing else uses, and the other repositories migrate directly.

Edge cases stay as they are. The multi-sensor zone-id choice still happens before the call. The error code reaches DeleteDevicesError unchanged, so unmapped codes still become unknownErrorCode (-1). The else branch still covers any non-success, non-error status. Other files break under the same SDK bump, including the switch configuration repository and the upgrade status collector. The remaining repositories that read status, data or error.code from this SDK probably need the same treatment too, and I should check them before building.

A test should mock zgpDeviceManager and check several things. The group-removal method must be called with the zone id for a multi-sensor and the group id otherwise. The kind must be SENSOR for sensors and SWITCH for others. On a success status, the result must carry the response data and the success event must fire exactly once. On an error status, the failure event must carry the code as its message, and the result must carry the mapped error code. An unmapped code should come back as -1.